The local variables in the background-music setup of BackgroundMusicEditor have names that don't say what they hold. `bdrLength` is an unclear name for the per-copy music length. `mainVolume` actually holds the music track's volume, and `secondVolume` holds the main track's volume. This mismatch makes it easy to swap the two volumes when editing. The names should match the roles so the code reads correctly, with behaviour unchanged.

The method works out the length of one music copy in `bdrLength`. That is the clip range when `endTimeMs - startTimeMs` is positive, and otherwise the file duration from `getFileDurationMs`. It then divides the timeline duration by this length and takes the ceiling to get the repeat count. Next it scales `music.volume` into `mainVolume` and assigns it to the background music track's `volume`. It also scales `music.videoVolume` into `secondVolume` and assigns it to `timeline.mainTrackVolume`. So "main" means the music track in one name and the timeline's main track in the other, which is backwards and confusing.

I'm renaming only the locals: `bdrLength` becomes `musicLength`, `mainVolume` becomes `musicTrackVolume`, and `secondVolume` becomes `mainTrackVolume`. The new names follow the properties they feed. `mainTrackVolume` shadows nothing that matters here, because the assignment goes through `this.timeline.mainTrackVolume`. I'm not adding helpers or restructuring. The arithmetic, the repeat loop and the assignments keep their current behaviour, so no other code needs changing. An existing test, if there is one, should still confirm that volume 0.3 gives 30 on the music track and that videoVolume sets the main-track volume.